StoryAlbumSet tracks content changes with its own story-specific notifier, while the core albums share a common change-tracking helper in the core data package. The story album set should use that same shared mechanism, so change detection and reload behavior stay consistent across album types and there is one tracker to maintain, not two.

StoryAlbumSet currently builds a ChangeNotifier from the story data package, passing itself, sourceUris and the activity, and exposes it as the public changeTracker field. The core ContentWatcher already does the same job: it starts dirty so the first reload queries, reports and clears the mark through isDirty(), and on change sets dirty and calls album.notifyContentChanged(). It is package-private, though, so code outside its package cannot use it. I will make the class, its constructor and isDirty() public, and rename onChange() to a public notifyChange(). Then StoryAlbumSet can build a ContentWatcher with this, sourceUris and the StateLock cache in place of activity.

The constructor now takes a StateLock, not AppComponents. So cache must be assigned before changeTracker in the constructor, or the watcher gets null. That needs a look. Every caller of changeTracker, and anything calling the old onChange(), has to move to the new API. The old ChangeNotifier can probably be removed once nothing references it. A test should pin down that the first isDirty() returns true and the next returns false, and that notifyChange() marks the album dirty again and fires notifyContentChanged().